The friend-deletion task relies on bare magic numbers. The dialog id shown on start and dismissed on finish is 342 in two places, the result code sent back to the caller is 234238532, and the POST parameter name is the literal "friendId". These values have to match the ones the activities and other tasks use, but nothing connects them, so a typo or a later renumbering would quietly break dialog dismissal or the caller's refresh. The task should use the shared, named values the rest of the app uses, and behaviour should stay the same.

Today DeleteFriendTask calls showDialog(342) in onPreExecute and dismissDialog(342) in onPostExecute. The two ids must be equal, and they must also equal whatever id the activity's dialog-creation code handles. On success it removes the local friend row, sets result 234238532 and then finishes the activity if it is a FaceContextDialog, refreshes it if it is a RefreshableActivity, and otherwise does nothing more. That code is the same "global refresh" code that HideUserTask and UpdateFaceTask set. doInBackground also posts "friendId" as a raw string. Every one of these is a contract with another part of the app, written as an unexplained literal.

I'm replacing them with named constants: BaseActivity.DIALOG_DELETING_FRIEND for the dialog, RefreshableActivity.REQUEST_CODE_GLOBAL_REFRESH for the result, and DraletiaConstants.POST_PARAM_NAME_FRIENDID for the parameter. The sibling tasks get the same treatment, so all of them share one source of truth. Defining private constants inside each task would not help, because the activity still has to agree on the dialog id and the caller still has to recognise the result code. The owning classes are the right home. I'm also folding the temporary success variable into a direct return, which doesn't change behaviour.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that DIALOG_DELETING_FRIEND is 342, or that BaseActivity's onCreateDialog handles whatever value it has. I also need to check that REQUEST_CODE_GLOBAL_REFRESH is 234238532, or at least matches what callers test for in onActivityResult, and that POST_PARAM_NAME_FRIENDID is exactly "friendId", since the server reads that name. A test should pin these values down: the dialog is dismissed after completion, the caller receives the refresh result code, and the request carries the friendId field.